When a request on the EGL screens fails with an error that has no message, the app crashes. This covers the cash transaction history, redemption history and cash redemption screens, including submitting a cash redemption. Other areas such as EGP and dream gift history behave the same way. Instead, a message-less failure should show the usual "something went wrong" toast.

The error callbacks in these presenters call view?.showToast(it.message!!). So any Throwable with a null message, as an empty or no-content response probably produces, throws a NullPointerException inside the subscriber instead of informing the user. I plan to fall back with it.message ?: context.getString(R.string.something_went_wrong). That reuses the string these presenters already show when they can't make the call. I prefer this to catching the exception higher up or wrapping every error, because it keeps the server's message whenever there is one. The same pattern probably exists in the EGL presenters that still need a look: cash transaction history, redemption history, and the cash redemption submit path.

For tests, I'll sign in and make the backend answer with no content. Then I'll open each of the three EGL links and wait for the generic toast. I'll reset ShadowToast between links, because the EGL home's own call may fail too. A second test lets only the user lookup for redemption succeed, enters 120, and checks that the failed redeem shows the generic error.